The skill-proof selection screen still points at the old contract and view packages for its presenter interface and its view callback interface. Those packages are being retired, so the screen has to build against where those types now live while keeping the same behaviour for loading, showing and picking proofs.

Right now the activity holds its presenter as an ISkillProofPresenter from the presenter.skillproof.contract package. It implements a SkillProofView imported from view.skillproof. The concrete SkillProofPresenter from presenter.verify.impl stays as it is. The awkward part is that the view callback now lives in verify.view2, while the presenter contract is a different type that is also called SkillProofView, in verify.view. Java has no import aliases, so only one of the two can use the short name. I keep the short import for the interface in the implements clause, where it is most visible, and fully qualify the field type. Naming a presenter contract "SkillProofView" is unclear, but I am following the module layout and not renaming anything.

I still need to confirm two things. First, that SkillProofPresenter is assignable to verify.view.SkillProofView. Second, that every method the activity calls on mPresenter, and every callback it overrides, exists with the same signature in the new types. A compile, plus a check that proofs load and that selected and shielded proofs still behave correctly, should confirm nothing changed.